The danmu controller's naming is hard to follow. The injected channel field carries the same name as its type, so every call looks like a static call. The daily update method is misspelled "dayUpdata", and local variables use names like "vodiid", "eposide", "objects" and "newFixedThreadPool", the last of which doesn't describe the pool it names. There is also an empty `if (app.equals("vidz"))` block that does nothing. Please tidy the names and remove the dead block without changing behaviour, so the file is easier to read and maintain.

The controller autowires a `DMChannel` into a field that is also called `DMChannel`. Every `DMChannel.sendmsg(...)` call therefore reads like a static call on the type, even though it goes through the injected instance. Renaming the field to `dmChannel` follows normal Java field casing and makes clear that these are instance calls. Because the injection uses `@Autowired` on a field, it probably resolves by type, so the new field name should not affect wiring. Still, I want to check whether a `@Qualifier` or a by-name bean lookup somewhere relies on it.

The method `dayUpdata` is misspelled. I'll rename it to `dayUpdate`. Inside this file, the only call site is the thread started when `switchNew` and `danmuStatus` are both set, and I'll update that call. The method is public, so I should search the project for any other callers. None are expected, but a missed one would break the build.

In the log-tail loop, the per-app branches for "vidz", "appto" and "lvdou" each parse a video id and an episode into `vodiid` and `eposide`. I'll rename these to `vodid` and `episode` so they match the parameter names `playDmin` already uses for the id and `datain` uses for the episode. `playDmin` takes an `eposide` parameter that feeds the "正在播放" message, the JSON body's `episode` field, `checkDatadm` and `datain`. Renaming it to `episode` changes none of those values. The JSON key was already the literal string "episode", so the request sent to `danmuUrl` stays byte-for-byte identical.

Some smaller renames:
- The snapshot list `objects`, copied from `addlogLine`, becomes `lines`.
- The catch variable `e1` in `playDmin` becomes `e`. No other `e` is in scope at that point, so there is no shadowing.
- In `datain`, `newFixedThreadPool` is really a `ThreadPoolExecutor` built with `thread` core and `thread + 2` max workers, so it is not a fixed pool. It becomes `threadPool`. The three anonymous `Runnable` submissions and the final `shutdown()` use the new name.
- The anonymous inner classes only capture effectively-final locals like `savelist`, so renaming the enclosing variable is safe.

The empty `if (app.equals("vidz")) { }` after the log-file existence check has no body and no side effects. Removing it cannot change behaviour unless `app` is null. One subtlety is that `app.equals` would throw if `app` were null. After the block is removed, a null `app` would instead fail later inside the log thread, where other `app.equals` checks run. That is an edge case worth noting, but the caller probably always supplies a value.

There is nothing new to test functionally, since this is a pure rename and dead-code removal. Compilation is the main check, along with a search for external references to `dayUpdata` and the old field name. A light test could stub `DMChannel` and verify that `playDmin` still sends the "正在播放" message with the episode number plus one. It could also check that the POST body still carries the `episode` key with the zero-based value.